Two problems in the story editor's model. When the auto-poetry preference is on, building the post for a story with no content nodes crashes, because it tries to mark a first node that does not exist. Also, a text node, or an image or video that has already finished uploading, can still count as waiting to upload. An empty story should post cleanly. Only an image still missing its remote URL, or a video still missing its video id, should count as waiting.

In parseDataToPost, when the "AB_AUTO_POETRY_IS_SUCCESS" preference is true, the code unconditionally sets nodeSource to 101 on cugDetail.contentList.get(0). If no nodes were added, that call throws. The fix is to check that contentList has at least one entry before marking the first one. Returning early would also skip the rest of the method, and the request model should still be returned normally. A test should set the preference to true, parse an empty image list, and assert that the content list comes back empty without any exception.

isNodeWaitingToUpload currently ORs two checks: the remote image URL is still REMOTE_URL_NOT_DEFINED, or the video id is still ID_NOT_DEFINED. Each check applies to every node whatever its type. So an uploaded image with no video id still counts as waiting, and so does a text node. I want to tie each check to its own type, IMAGE for the URL and VIDEO for the id, so that it matches getImageNodeListNotUpdated and getVideoNodeListNotUpdated. All other types never wait. Tests should cover a fresh image that waits, the same image no longer waiting once its URL is set, and a video no longer waiting once its id is set.